The codebase refers to the standard AppCompat alert dialog under several wrapper names in different packages (app.dialogs, dialog, dialogs, j, alert, app.dialog). One back-press type, app.backpress.EnabledCallbacksHolder, is the same kind of case: it should be the AndroidX OnBackPressedDispatcher. Because of this, dialog objects passed between activities, listeners and runnables are typed inconsistently, and they do not read as the platform classes they really are. Every dialog reference should use the AndroidX AlertDialog type, and the back-press handling should use the AndroidX back-press dispatcher type. Behaviour stays the same.

In DispatchRunnable, the kind-based switch casts its argument to AlertDialog2 in cases 0, 2 and 14. Case 0 focuses the positive button via getButton(-1). Case 2 checks isShowing before acting. Case 14 hides the keyboard, then dismisses the dialog if it is showing. Case 1 casts to EnabledCallbacksHolder and hands it to ComponentActivity's `_access$addObserverForBackInvoker`. All of these are plain AppCompat AlertDialog calls, and that accessor really expects the back-press dispatcher. So I swap the imports for androidx.appcompat.app.AlertDialog and androidx.activity.OnBackPressedDispatcher and change the casts.

I am not adding adapters or keeping aliases. An alias would keep the split alive, and I would still have to line it up with every producer. The catch is that these casts only work if whoever builds the runnable passes the same type. So every holder, listener and coroutine that stores or casts these dialogs has to change in the same pass. That includes ProfileSelectionHolder, DismissOnStop, LifecycleDialogDismisser, VideoPlayerDismissListener, GroupSaveCoroutine, DismissHandler and the multi-choice listeners. A leftover cast to one of the old names would fail with a ClassCastException at runtime, not at compile time. I still need to search the rest of the project for those names. The multi-choice listeners reach into `alert`, so I need to confirm that field access still resolves on AlertDialog. A test should cover each kind: case 0 skips focus when the activity is finishing or destroyed, and cases 2 and 14 only dismiss when the dialog is showing.